The fullscreen video activity is written against a JCVideoPlayer API that the served JCVideoPlayer 4.8.3 library does not offer. It needs to work with that version, so fullscreen playback both builds and behaves, including resuming directly and handling the back button.

Right now the activity sets mIfCurrentIsFullscreen and mIfFullscreenIsDirectly on the player, then calls setUp(URL, extras) and setStateAndUi. In the non-direct branch it sets IF_RELEASE_WHEN_ON_PAUSE and assigns the player into a media singleton reached through unclearly named members, d_2.a().a_6. When screenState is 5 it also seeks a_7 to its current position. Back calls player.backFullscreen(). In 4.8.3 the fullscreen flag is the player's screen type and is passed through setUp, and setUiWitStateAndScreen sets the UI for a state. So I pass SCREEN_WINDOW_FULLSCREEN to setUp, and I test the local directFullscreen value instead of a player field.

In the non-direct case I register the player through JCVideoPlayerManager.putListener, so the media manager reports to it from then on. This replaces writing into the singleton by hand. I drop the screenState 5 seek; whether 4.8.3 keeps the position on its own still needs a look. Back now simply calls finish(). Other files change alongside this one. A test should cover direct start clicking startButton, resume without restarting, and back closing the activity.